Several public methods on XAIRController have parameter names that do not match what the values mean. Examples: sendFXLoadPresetCommand calls its arguments fxPresetID and effectType. updateSnapshotScope uses names like commandIsPan and commandIsFader for what look like scope-inclusion flags. updateFXOutputRouting describes main and monitor routing targets as "send pre-fader" flags. Callers and maintainers reading these signatures are misled about what to pass. I want these methods' parameters to describe their real meaning, and I want their behaviour to stay exactly the same.

Each affected method in XAIRController is a thin pass-through. It hands its arguments in order to the matching method on xairClient, and if that returns true it calls sendQueuedPackets. So the controller decides nothing from these values, and the names are pure documentation. They are documenting the wrong things. sendFXLoadPresetCommand takes (fxPresetID, effectType), but the values are probably an FX slot id and a preset id. sendUpdateFXChannelMutesCommand calls its flag isPre, but it probably controls mute state. loadInputChannelPreset names its last four arguments preampPresetId, shouldEnable, shouldIncludeHighPass and shouldIncludeToGroup. Those are probably an input type plus left-on, right-on and phantom-power flags. updateSnapshotScope's five booleans (commandIsPan, commandIsFader and so on) are probably include flags for the input, fx, main, mon and routing sections. updateFXOutputRouting's three "send N pre-fader" booleans are probably the main, mon1 and mon2 destinations.

The cause is probably that the names were copied from other methods nearby and never fixed. I will take the new names from what the client-side methods and the device protocol actually use. Before I commit to them, I still need to check the xairClient method signatures to confirm the order and meaning.

I will rename only the parameters, not the methods, and I will keep the argument order exactly as it is. Reordering would make the new names line up with some other layout, but it would silently break every caller. Renaming the methods would also touch callers for no gain. Java parameter names are not part of the call site, so no caller has to change. The order of values passed to xairClient stays identical, so the packets on the wire stay identical too. The one risk is getting a meaning wrong and writing a new misleading name. So for each method I will trace a real caller and confirm what it passes in each position.

Nothing else has to change unless javadoc or comments elsewhere mention the old names. That still needs a look. Tests here are mostly regression tests. For each method, a test should confirm that the arguments reach xairClient unchanged and in the same order. It should also confirm that sendQueuedPackets runs only when the client method returns true.